The operation classes call Path, CompoundWrite and ImmutableTree through cryptic one-letter members such as k, u, d, n, L, r and b. That makes operationForChild hard to read and review. These members should have descriptive names that say what each one does, with behaviour left exactly as it is.

In MergeOperation.operationForChild, the root case asks children.k for the child's write tree. It returns null when that tree is empty, an OverwriteOperation when u() holds a root node, and otherwise a smaller MergeOperation, all at Path.d. Below the root it compares path.n() to childKey and moves on with path.L(). The logic is fine. The trouble is that nobody reading it can tell that n means the front key, L means the path minus its first key, u means the write at the root, and k narrows the writes to a child path. I am moving Path, CompoundWrite and ImmutableTree into core and utilities with the names getFront, popFront, EMPTY, rootWrite, childCompoundWrite, value, children and subtree. I'm renaming rather than adding wrapper aliases, so there is only one name to learn.

Every caller has to change together: AckUserWriteOperation, OverwriteOperation, ListenCompleteOperation, the persistence imports, and probably further files, so the build needs a check. The comments that quote the old names need updating as well. Edge cases are unchanged. childCompoundWrite must still narrow a write that sits above the path, and popFront on an empty path returns the same path. A test should assert that operationForChild gives the same results as before in three cases: an empty child tree gives null, a child tree with a root write gives an overwrite, and a child that does not match the path front gives null.